The ping handling in PingListener uses unclear local names like ping2, refl and is, and its comment refers to a "refl" instead of a pong. This makes the code hard to follow and review. The variables and comment should read in terms of what they are, with behaviour unchanged.

When the extension is a Ping, PingListener casts it into a local called ping2 and returns early if its type is IQ.Type.ERROR. Otherwise it builds a Pong called refl from the cast ext, fetches the Connection from the manager into a variable named is, and sends the pong. None of these names say what the value holds, and the comment's word "refl" matches no concept in the code. I rename them to ping, pong and connection and make the comment say that no pong is built. That choice over a deeper restructuring, such as reusing the cast Ping for the Pong, keeps this a pure naming cleanup.

The same kind of cleanup is happening alongside in AcceptPingTask (sFlt becomes filter) and PresenceListener (tu becomes from). No logic moves. The ERROR check, the cast of ext to Ping, and the send order stay as they are, so existing behaviour tests should pass untouched. A test could still confirm that an ERROR ping sends nothing and that a normal ping sends exactly one Pong.